Every view binding class in the app repeats the same boilerplate. Each holds its own root field, overrides getRoot, and offers a two-argument inflate overload that always attaches to the parent. That makes the many binding classes noisy and easy to get subtly wrong. I want them to share one common root-holding implementation and to expose a smaller, consistent set of inflate entry points.

Today FragmentMenuBinding, like ItemTextBinding, SeriesDetailBinding, VodPlayerBinding and the rest, implements ViewBinding. It stores a private final root, returns it from an overridden getRoot, and then looks up its buttons with findViewById. The root handling is identical everywhere, so I'll turn ViewBinding into a base class that takes the root in its constructor and provides getRoot. Each binding then extends it and calls super(root) before the lookups. A default method on the interface can't hold the field, so the base class is the simpler fix.

The inflate(inflater, parent) overload that forces attach=true also goes away. Only inflate(inflater) and the three-argument form remain, so callers must state attachment explicitly. Callers of the two-argument overload, and any code depending on ViewBinding being an interface, still need a look. A compile of all bindings should confirm getRoot returns the inflated view and the fields resolve as before.